The browser screen enables hardware acceleration using a bare hex flag value and a bare API level number. Readers cannot tell what either means. Replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behavior.

In BrowserActivity, the hardware-acceleration block parses Build.VERSION.SDK and compares it to 11. It then calls getWindow().setFlags with 0x1000000 for both the flags and the mask. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those names keeps the logic identical and makes it self-documenting. I need to import android.view.WindowManager. This is part of a wider cleanup of literal numbers, along with MODE_PRIVATE, LOLLIPOP, Color.BLACK and a shared lazy-load delay.

I am deliberately leaving the Integer.parseInt(Build.VERSION.SDK) form and its try/catch alone. Switching to SDK_INT would be cleaner, but it is a separate change, and this pass is meant to be purely cosmetic. Because the constants are compile-time values equal to the old literals, nothing at runtime should differ. A test could only confirm the flag is still set on API 11+ devices.